When the playlist manager expands a playlist, the audio service gets the expanded copy directly. That copy drops the owner class name, and it bypasses the normal load path. Expansion should only tell the service that the saved playlist is ready, so that a waiting PLAY reloads it properly and keeps its owner.

Right now, after expansion, the manager builds expandedPlaylist with a PlaylistBuilder. It copies artwork, author and category but not ownerClassName. It then hands that object to AudioService.playlistExpanded. In the service, playlistExpanded simply forwards it to playlistLoaded, so the player ends up holding an expanded copy that has no owner. It also skips the load intent that the PLAY request carried. The service now treats playlistExpanded as a signal: it takes the playlist's id and, if a PLAY is waiting on that id, sends the stored pending load intent once.

So I pass the source playlist here, because only its id matters. I also copy ownerClassName onto the expander, so the expanded result and anything built from it keep the owner. The sibling manager needs the same two edits. A test should check that a PLAY waiting during expansion loads the playlist exactly once after expansion, with the owner kept. It should also check that a playlistExpanded for a different id triggers nothing.